In the viver definition editor, the "TEST" input option is identified by the bare number 255, and that same literal is repeated in the checks that decide whether the "active" checkbox is enabled. The meaning is unclear and the copies could drift apart. The TEST input value should have one named, shared definition that the editor and the rest of the code can all refer to.

Today PanelViverDefinitionEditor fills jComboBoxInput with ObjectComboBox items, the last one being ObjectComboBox(255, "TEST"). Both jCheckBoxActiveonDirty_itemStateChanged and jComboBoxInputonDirty_itemStateChanged read the selected item and enable jCheckBoxActive only when it is non-null and its value is not 255; otherwise they take the else branch. So 255 appears three times as an unexplained literal. If someone changes the TEST value in one place and not the others, the checkbox logic quietly breaks. I'll define the value once as ViverDefinition.INPUT_TEST on the model class, because the value belongs to the definition's input field rather than to this panel. Other code that compares against 255 probably needs the same switch, so I still have to search for it.

The constant has to keep the value 255 so that stored definitions keep their meaning. The comparison stays != against an int, and the null check on the selected item stays as it is. A test should check that ViverDefinition.INPUT_TEST equals 255. It should also check that selecting the TEST item leaves jCheckBoxActive disabled, while selecting any other input such as D enables it.